The login screen has several robustness problems. If the user leaves the screen while the verification-code countdown is running, the timer keeps running after the view is gone and can crash or leak. When the code request fails, either because the account already exists or because of another error, the handler can crash if no countdown is active. Once the "account exists" state has been set, it is never cleared after a later successful request. The scanner that reads the agreement asset is also never closed. Login should stay stable through all of these cases.

In onClick for mVerifyButton, the request callback handles three outcomes. On HTTP 200 it shows a toast, but it never resets mAccountExist. On status 10004 it sets mAccountExist to true. On 10004 and on any other failure it calls mCountDownTimer.cancel() and then nulls the field. That call assumes the timer exists. If the timer was already cancelled and nulled, or was never started (for example if the debug-host path skips it; that still needs a look), the failure branch throws a NullPointerException. So I guard both cancel calls with a null check and keep the unconditional null assignment. On success I reset mAccountExist to false, so a stale "exists" flag from an earlier attempt doesn't stick.

The bigger lifecycle issue is that nothing stops the countdown when the fragment's view is torn down. The timer's ticks probably touch mVerifyButton, which by then belongs to a dead view. It also holds the fragment alive. I add an onDestroyView override that cancels and nulls the timer before calling super. I chose onDestroyView over onDestroy because the timer is tied to the view and the view goes first. Nulling the field also means a network callback that arrives later takes the guarded path and does not cancel twice. That callback still touches mVerifyButton after the view is destroyed, which is worth checking separately.

In the asset-reading block, the Scanner wrapping the stream is never closed, so I close it once the content is read.

A test should cover these cases:
- A 10004 or other error response with no timer running should not crash.
- A success after a 10004 should clear mAccountExist.
- Destroying the view mid-countdown should cancel the timer.